Rounded and gradient background drawables are built through helpers on `LoginGuard`, a class named for login gating, and one call site uses the cryptic `LoginGuard.b`. Callers should reach these drawing helpers through a clearly named utility, so that readers know where background shapes come from and login logic stays separate.

In this component, `onFinishInflate` finds `adTextView` and sets its background from `LoginGuard.createRoundDrawable`, using colour #ECF2FF and an 8 pt radius converted with `AutoSizeUtils.pt2px`. Drawable creation has nothing to do with login, so keeping it on `LoginGuard` is misleading. I am moving `createRoundDrawable` and `createGradientDrawable` to `DrawableUtils` in the same `com.libs.core.common.utils` package. The signatures stay the same, so each caller only needs a new import and class name. I am renaming the class reference rather than wrapping or forwarding from `LoginGuard`, because the split only helps if callers stop depending on `LoginGuard` for drawing.

This has to be done everywhere. That covers `NewsDetailActivity`, `MasterLiveDetailActivity`, the Kotlin `FFeaturedStrategyDetailActivity`, and `LiveListAdapter`, where the unclear `LoginGuard.b` becomes `DrawableUtils.createRoundDrawable`. I still need to confirm that `b` built the same rounded shape. I will also search the rest of the project for remaining `LoginGuard` drawable calls. A small test should check that `DrawableUtils.createRoundDrawable` returns a `GradientDrawable` with the given colour and corner radius.